SeriesArticleFragment tells the ad facade about the list state using bare numbers: 30 when there are no articles and 20 when there are some. It does this in both the refresh path and the network-error path. Anyone reading the code has to guess what these magic numbers mean. The calls should use the named request-state values the ad facade defines, so the intent is obvious and the values cannot drift. Behaviour must not change.

The refresh handler calls pAdvertFacade.notifyRequestState(30) when articleAdapter.mList is empty and notifyRequestState(20) otherwise. The network-error callback does the same with 20 and 30. In that callback the first branch shows the snackbar and reports 20. The other branch clears mNewsList, sends handler message 1, and reports 30. The only hint about what 20 and 30 mean is a comment ("30 when the refresh produced no articles, 20 otherwise"). That meaning belongs to the ad facade, not to this fragment.

I plan to use AdvertCommonListSyncFacade.ResponseSync.REQUEST_STATE_NO_DATA for 30 and REQUEST_STATE_EXIST_DATA for 20. I still need to check that these constants really hold 30 and 20. If they don't, this becomes a behaviour change instead of a cleanup. I could add local constants in this fragment, but that would copy values the facade already owns and could let them drift apart. I'll reword the comment to match, keeping "no data" and "existing data" without the numbers.

The null checks on pAdvertFacade stay as they are. So do the handler messages (3 on an empty refresh, 1 on an empty error fallback) and the control flow. Other bare values in this file, such as the handler message codes, are out of scope for now. The same clean-up pattern is being applied elsewhere, for example replacing -1 with LayoutParams.MATCH_PARENT and 0 with SCROLL_STATE_IDLE. A test should check that an empty refresh reports the no-data state and a non-empty one reports the existing-data state, and the same two cases for the error path. It should also confirm the constants equal 30 and 20.